The login tests leave a lot of the login page's behaviour unchecked. Nothing covers first-start validation: an empty password, a password that is too short, or a confirmation that does not match. Nothing covers the countdown of wrong passwords, where the fifth one wipes the database and key store, or how a correct login resets that count. The back-button quit and cancel choices on the list are untested, as are the delete-database menu and its cancel. The existing tests also never check that an open details screen closes on save or on screen-off. These regressions in login and security behaviour could go unnoticed.

The test class already has helpers for driving the login flow. `start()` gives a controller for `CgLoginPageActivity`. `User.logIn` returns the tab list controller. `exitTabList` presses back and answers the dialog with a chosen button. `databaseFile()`, `keyStoreFile()` and `text(...)` are used for inspection. The current tests cover a happy login, editing an item, and the screen-off logout. In the screen-off test, though, only the tab list is stopped and restarted. A pin details screen that is open at the moment of screen-off is never exercised, and in the edit test nothing shows that the details activity actually finishes after ok.

For the edit test, I add an assertion that `details.isFinishing()` right after the ok click. For screen-off, I open a new details screen through the `item_create_new` menu item and obtain it with `User.open`, then stop it along with the tabs. After the broadcast and idle, I restart it and expect it to be finishing before destroying it. Restarting it matters because the finishing decision probably happens on resume or in response to the logout state, so asserting before the restart might not observe it. Only then do the tabs resume, as they did before.

The first-start test walks through the validation order. With no input, a login click must not raise any dialog, which I check as zero fragments in the fragment manager. Three characters trigger `password_len_msg` under the `PASSWORD_LEN_DLG_TAG` dialog. After that dialog is answered, the confirm field must be empty. "abcd" against "abce" triggers `invalid_password_confirmation_warn`. Neither failure may create the database file or the key store. A final valid login with "abcd" proves the page is still usable and lands on `CgPinListActivity`.

The wrong-password test pins down the exact counting. After a database exists, each wrong attempt shows `invalid_password_msg` followed by a space and the attempts left, starting at 4. Two misses followed by a correct login must reset the count, so the next run again goes 4, 3, 2, 1. The database must still exist after those four. The fifth miss shows `too_many_login_attempts_warn` under `TOO_MANY_LOGIN_ATTEMPTS_DLG_TAG` and removes both files. The page then has to switch to first-start mode, with the confirm field shown, both on the current page and on a freshly started one. I put the type, click, read message, answer sequence into a small private helper, `wrongLogin`, so each line states only the tag and the expected text.

For back on the list, the negative button must leave the tabs running and the database open. The positive button must set a result intent with action "ACTION_QUIT" on the tab activity and finish the login page. For deleting the database, the menu item on a fresh install must open no dialog. Once a database exists, cancelling `CONFIRM_DELETE_DB_DLG_TAG` must keep both files.

I rely on `User.dialogMessage`, `User.answer` and `User.shown` behaving as in the existing tests. The dialog tag strings have to match what the activity uses. I still need to look up the actual tags in the login page code to confirm those literals, since a mismatch would make `answer` fail rather than test behaviour. No production code should need to change, and if a test fails, that is the behaviour to investigate.